In BaseStatusBar, onApplyWindowInsets fetches the system Resources and their DisplayMetrics but never uses either. The unused code and its imports make the view harder to read and suggest a metrics-based height that does not exist. Please remove it without changing any behavior.

Right now onApplyWindowInsets calls Resources.getSystem() and reads getDisplayMetrics() into a local, then sets statusBarHeight from insets.getSystemWindowInsetTop() alone. The displayMetrics local is never read after that. It is probably left over from an earlier idea of computing the height from screen density. A reader could easily assume density plays a part in the height, but it does not. The height comes straight from the top system window inset.

I'm deleting the two dead locals and the Resources and DisplayMetrics imports, since nothing else in the file uses them. I'm not wiring the metrics into the calculation, because the inset value is already in pixels and converting it would be wrong. The remaining lines, the height assignment and the consumed insets handed back, stay as they are. There is no behavior to pin down beyond what exists now. A check that statusBarHeight equals the top inset after onApplyWindowInsets runs would confirm that nothing changed.